The rolling banner layer builders still call setBaseItem the old way: as an extension on the item list, with an always-null trailing argument. They need to call the current helper form so the layer keeps building with each item's view type and log or reacting data intact.

Both getRollingBannerLayerUiData variants walk the data, get the view type from getRollingBannerLayerViewType(bannerType), and append each item to an ArrayList<ListItem2> through listItems.setBaseItem(...). One variant passes logData and the other passes iReacting?.reactingDepth1 and reactingDepth2. Each call ends with a hard-coded null. The helper probably now takes the list as its first argument and no longer has that trailing parameter, so these calls have to follow it. I'll pass listItems first and drop the null rather than add a small extension shim. A shim would keep two entry points alive for the sake of an argument that is always null here.

I need to check that overload resolution still picks the right setBaseItem for each call. The logData form and the two-depth form differ in argument count, so they shouldn't collide. Other call sites of setBaseItem probably need the same update, and I should look for them. A test should build both variants and check three things: the list size matches the data, every item has the expected view type, and each item carries the given logData or reacting depths.